The stream-copying base class refers to its source and destination streams by terse, unclear names. That makes subclasses such as the download worker harder to read. The streams should have descriptive names throughout, and the download worker should keep copying exactly as it does now.

Right now DownloadWorker's copy loop reads from the inherited `is` field into `buf`. It writes each chunk to `os`, adds to `total`, flushes when `flush` is set, and reports to `listener.onProgress`. It stops when `stopRequested` is set, when `total` is no longer below `readLimit`, or at end of stream. The finally block closes only `is` and leaves the output open for the caller, as the comment says. The stream fields in StreamCopier are probably being renamed to `input` and `output`. This subclass uses the old names directly, so it has to follow or it stops compiling. I could keep local aliases under the old names, but that would only carry forward the naming we are trying to drop.

This is a pure rename. The loop conditions, the per-read debug print, the conditional flush, and the rule that only the input is closed in finally all stay as they are. Any other StreamCopier subclasses still need a look for leftover uses of `is` and `os`. A test should copy a known stream with a read limit and a progress listener. It should then check the bytes written, the progress totals, that the input is closed, and that the output is still open.